The map tests in MapJobsTest each tell Robolectric, through @Config(instrumentedPackages = ...), which jobs package to instrument. Those packages are named with opaque numbers such as j20, j21, j21mbtiles, j22, j23 and j24. Someone reading a test cannot tell which feature's jobs it exercises without looking elsewhere. I want the instrumented package for each map test to be named after what it covers: map settings, the map screen, MBTiles on the map, markers, measure and GeoPackage layers. Test behaviour should stay the same.

Each test in MapJobsTest already has a Javadoc line saying what it covers. Its instrumentedPackages value, though, points at a numbered package under com.valnera.gxp.mobile.jobs. mapSettingsAreStoredAndApplied uses j20. mapShowsTheServersDataAndTapsOpenIt uses j21. downloadedProductsFootprintComesFromItsTiles uses j21mbtiles, markerIsCreatedShownAndDeleted uses j22, measureDrawsALineAndAPolygonWithTheirSizes uses j23, and geoPackageLayersAreDrawnAndChosen uses j24. The numbers say nothing about the feature, and the j21 and j21mbtiles pair only hints at how the two are related. So the config and the test's intent are hard to match by eye.

I am giving each package a descriptive name that matches its test. The new names are mapsettings, mapscreen, mapmbtiles, markers, measure and geopackage. I am keeping them as simple lowercase segments under the same jobs parent, so they stay valid Java package names. They stay distinct from each other, and each test still instruments only its own package. I considered dropping the per-test instrumentedPackages entirely. That would change what Robolectric instruments for these tests, and this is meant to be a pure naming change, so I am not doing it.

The main thing to check is the other side. instrumentedPackages is just a string, so nothing will complain if it points at a package that does not exist. The jobs packages themselves presumably have to be renamed to match, and any other tests that reference j20 through j24 need updating. That probably includes other *JobsTest classes that follow the same scheme. If the rename goes only halfway, the tests may still run but instrument nothing. They could then pass or fail for the wrong reason. I will search the project for the old package names before finishing.

The test bodies stay the same: the logins with "jdoe" / "Field2024!", StandInMap.current(), and the assertions. So the existing assertions remain the check that behaviour is unchanged. After renaming, I want each of these six tests to still pass. That confirms each new package name resolves to the classes its test exercises.